The parameter names in the `Request` constructor do not match what the values mean. The boolean passed up is really a disabled flag, the image source is called `altText`, the alt text is called `tag`, and the link target is called `message`. Callers can easily pass arguments in the wrong slots. The names should say what each argument is, with no change in behaviour.

Today the constructor passes its first string (`imageUrl`) to the superclass as the name. It passes the `checked` boolean into the slot the base class is renaming to `disabled`. If `altText` is non-null it builds an `ImageField` from `altText` and `tag`, and it stores `message` into the `tag` field. So `altText` is really the image source, the `tag` parameter is the alt text, and `message` is the target. The `tag` parameter also shadows the field of the same name, which makes the code harder to follow. `AbstractTrack` is moving from `enabled`/`isChecked()` to `disabled`/`isDisabled()`, and `ChoiceGroup`, `TextInputItem` and `CheckBox2` are being renamed the same way, so `Request` should follow that convention.

I'm only renaming to name, disabled, src, alt and target. I'm not reordering anything, so the argument positions and behaviour stay the same and existing callers still compile. I should still check call sites to confirm they pass values in the order the new names describe. A test should pin down three things. With a non-null `src`, the widget is an `ImageField` built from `src` and `alt`. The target ends up in `tag`. The disabled flag is what `isDisabled()` reports.